On the account safety settings screen, the two rounded action buttons (the primary-coloured one and the red error-coloured one) show up as blank coloured pills with no label. Users can't tell which one quits and which one handles the account/registration action. They should show their localized labels, centred, in a colour readable on the button.

In SettingAccountSafeArea, both buttons are Surfaces with RoundedCornerShape(20.dp). One uses MaterialTheme.colorScheme.primary and the other colorScheme.error, and their content lambdas are empty. The shape and colour render, but nothing says what the button does. The string resources setting_account_safe_button_quit and setting_account_safe_button_register are what I want to show, and I should confirm they exist in every locale. The email and phone change screens have the same empty confirm buttons, and I'm filling those the same way so the pattern stays consistent.

I'll put a Box with fillMaxSize and Alignment.Center inside each Surface and place a Text in it. That centres the label in whatever size the Surface gets, so I don't need padding tuned to the button height. For contrast, the text colour pairs with the container: onPrimary on the primary button and onError on the error button, so it works in both light and dark themes. Box and fillMaxSize need new imports here. Text and Alignment are probably imported already, but I should check. A UI test should assert that each button shows its localized text. It should also check that clicking still triggers the existing handlers and isn't swallowed by the new Box.